Several shared helper classes used by the folder and note screens have names that describe only one of their uses. The effect job built from a state is even known by two different names in different screens. Anyone reading these screens is misled about what the helpers do and whether they are related. The helpers should have consistent, accurate names across all call sites, with no change in behaviour.

In FolderScreens the remembered slots are built from classes whose names look tied to one use. The graphics layer rebuilt when tagState or hotState changes is a DropTargetLayer. The flash effect is a StateEffectJob. Both the dispose callback passed to s0.b_2.d and the size callback passed to androidx.compose.ui.layout.a_2.d are KeyedSizeLambda, told apart only by the trailing ints 6 and 7. In NoteScreenKt the date-picker effect is built from StateEffects with variant 3. That looks like the same kind of job as StateEffectJob with variant 4, yet it has a different name. These classes probably switch on that trailing int to pick their behaviour, so a name like "KeyedSizeLambda" is wrong for the dispose variant, and "DropTargetLayer" is too narrow for a general animated layer.

I'll give each class a single, broader name: AnimatedGraphicsLayer, TimedStateJob for both effect jobs, and TaskLambda. I'll rename them rather than add wrappers, so no old alias lingers. Every constructor call keeps exactly the same arguments, variant index and remember/rebuild conditions, so nothing should change at runtime. Other files that construct these classes still need a look and must be updated too. The main check is that the project compiles with no references to the old names left, and that the existing screen tests still pass unchanged.